Two bugs in the paste and formatting paths of the volume converter. First, pasting clipboard text that is not a number, such as a word copied from another app, makes the app blow up instead of telling the user to enter a number. Second, under a locale that uses a comma as the decimal mark, like German, pasted values don't round-trip, and zero-precision results can lose their thousands digits. Paste and display should behave correctly in any locale.

Right now the paste handler builds a BigDecimal straight from the clipboard text, so anything non-numeric throws a NumberFormatException out of the click handler. I'll catch it, toast "Please input a number to convert.", and leave the input field untouched. The pasted value is then reformatted with a DecimalFormat("#") that uses default-locale symbols. In German that writes "3,79" into the field, which calculate() probably can't parse back. Passing US DecimalFormatSymbols to that formatter gives a '.' mark every time and still no grouping separators. In calculate(), zero precision trims from the last '.', but in German '.' is the grouping separator. So "3.000" gets cut down to "3". The trim should look for the locale's actual decimal separator from DecimalFormatSymbols instead. I'm keeping the displayed result locale-formatted on purpose, since it is user-facing.

For tests, I'll extend the existing paste test: set the clipboard to non-numeric text, paste, and assert the toast and that the field still holds "3.79". A new test sets Locale.GERMANY and restores Locale.US in a finally block. It checks that 3 liters at precision 0 shows "=3.000". It also checks that copying a gallon conversion and pasting at precision 2 leaves "3.79" in the field, while the result line reads "3,79 … =14,35".